The ad code in the detail screen, and in the other screens built on the same pattern, refers to the interstitial class and its methods by single-letter names (`g`, `a`, `b`, `c`) whose meaning is unclear. The listener overrides are just as hard to read. The code should use the Mobile Ads SDK's documented interstitial and listener names, so that it builds against the published library and a maintainer can see what each call does. The ad behaviour itself should stay the same.

In `LoadAdTask`, `doInBackground` builds a request when `showAds` is true. It creates a `g` with the activity and calls `a(...)` with the `interstitial_ad_unit_id` string. Later, when `trigger == 3`, the code calls `a(adRequest)`, then `a(new AdListener(){...})`. That listener overrides `c()` and `a(int)` as no-ops. Its `a()` checks `interstitialAd.a()` and, if true, calls `b()`. Read in context, these are constructing the interstitial, setting the ad unit id, loading, attaching the listener, checking loaded state and showing, plus the closed and failed callbacks. The names give none of that away.

I plan to rename each call to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and the overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I am not restructuring the flow. The order stays as it is: load first, attach the listener second, show only after `isLoaded` in the loaded callback. The `trigger` gating also stays as it is. Because every listener method carries `@Override`, a callback mapped to the wrong name fails to compile instead of silently never firing. That is the main risk here, since `a()` and `a(int)` differ only by arity.

The same pattern appears in `ActivityStopWatch`'s `AdTask`. `ActivityWorkouts` also overrides `a()` and calls `super.a()` on an `AdView` listener, and both need the same renaming. Other files probably use these names too, so I still need to search the project for any remaining references to the `g` import or the single-letter methods.

A test should pin down the following. With ads on and the counter at 3, the interstitial gets loaded and is shown only once `onAdLoaded` reports it loaded. A failed load or a close does nothing. With any other trigger value, no interstitial load happens.